The class comment on JsonUtils only says that each parser reads a {"result", "msg", "body"} reply and that success means "000". Callers cannot tell from it when a parser returns null or throws, or what the class covers. That contract should be documented.

Today the class Javadoc says only that each parser turns one server reply into beans, and that a reply counts as successful only when "result" is exactly "000". Callers cannot tell from it what comes back for null or empty input, for a reply missing keys, or for a result of "" or "null". They also cannot tell whether a JSONException escapes. I want the comment to state these cases directly. It should also give a short scope line (merchants, goods, points, user data, classes), plus a description in the team's other working language, since some maintainers read that first.

I am only editing documentation, so behaviour stays the same. The risk is in the wording. Some methods probably let a JSONException out for text that is not a JSON object. Others probably print and swallow errors while reading the body. I need to check each method before I settle the wording, so the comment matches what each one really does. Nothing else has to change, and no test is needed for a comment.